The presenter factory in the presenter package still builds `MyFriendsPresenter` and asks for `MyFriendsContract` model and view providers. The screen it serves now runs on `FriendContentPresenter`, which takes the `MyFriendContract` types, so the factory no longer lines up with the presenter and contract the rest of the code expects. The wiring breaks and the friend content screen cannot get its presenter. The factory should produce a `FriendContentPresenter` built from `MyFriendContract` types and keep its current class name and entry point, so existing callers still work.

Today `ProfilePresenter_Factory` implements `Factory<MyFriendsPresenter>`. It holds a `MembersInjector<MyFriendsPresenter>` and providers for `MyFriendsContract.Model`, `MyFriendsContract.View2`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. Its `get()` constructs a new `MyFriendsPresenter` from those six provided values, then passes it through `MembersInjectors.injectMembers`. The static `create` takes the same seven dependencies in constructor order and returns a new factory. The class doc already warns that the name does not match what it builds.

The need is that the presenter this factory should hand out is now `FriendContentPresenter`. Its model and view come from `MyFriendContract` (singular), not `MyFriendsContract`. As long as the factory names the old presenter and contract, its type parameters disagree with whatever component consumes it, which probably expects a `Factory<FriendContentPresenter>`. So I need to retarget every type mention: the import, the `Factory` type argument, the members injector type, the two contract providers, the return type and `new` expression in `get()`, and the signatures of the constructor and `create`. I also need to update the doc comments so they name the right presenter and contract.

One option the code seems to invite is renaming the factory itself to match the presenter, since the doc already calls the mismatch out. I am not doing that. Callers probably reach this factory through `ProfilePresenter_Factory.create`, so renaming the class would spread the change to every caller for no functional gain. I will keep the class name and the odd mismatch and state it accurately in the doc. I also won't add a second factory next to this one, because two factories producing the same presenter type invite a binding conflict.

The fragile part is argument order in `get()`. The call stays `modelProvider.get(), viewProvider.get(), errorHandlerProvider.get(), applicationProvider.get(), imageLoaderProvider.get(), appManagerProvider.get()`, so I need to confirm that `FriendContentPresenter`'s constructor takes exactly those types in exactly that order. Several of them are distinct types, so a mismatch there would probably fail to compile rather than slip through. I should still check, not assume. Member injection still runs after construction, so the presenter's constructor must not touch injected fields. The null asserts in the constructor only fire with assertions enabled. In a normal run a null provider still surfaces later, inside `get()`. I am leaving that behaviour as it is, not defending it. Each `get()` builds a fresh instance; any scoping comes from the providers.

Beyond this file, the component or module that calls `create` must now supply a `MembersInjector<FriendContentPresenter>`. It must also bind `MyFriendContract.Model` and `MyFriendContract.View2` rather than the plural contract's types, and that needs a look. Any view implementing the old `MyFriendsContract.View2` for this screen has to implement the new contract's view. I should also check whether anything else still imports `MyFriendsContract` or `MyFriendsPresenter` through this factory.

A test should pin down a few things. It should check that `create(...)` followed by `get()` returns a `FriendContentPresenter` and that the model and view handed to the constructor are the ones the providers supplied. It should check that the members injector receives that same instance exactly once per `get()`. It should also check that two `get()` calls yield two distinct presenters. A compile of the module wiring this factory is the first check, since the type arguments are the point of the change.